Several helpers in ComposeHelpers2 expose hand-rolled internal types where the underlying libraries already provide public ones. Unwrapping a serial descriptor returns an opaque e50 instead of the Kotlin class captured by kotlinx.serialization. The missing-serializer error names the base class through that same opaque object. The density helper rebuilds font-scale handling by hand instead of using Compose's own Density from a Context. The settings panel takes an unclear pk type instead of the app's settings model. These helpers should use the standard library types and behaviour, so callers and error messages match what the libraries do.

Right now extractDescriptor walks a descriptor chain by hand. If the value is an hf0, it returns that object's b field. If it is a ue4, it recurses into the a field. Anything else gives null. The result is an e50, and throwMissingSerializer later calls b() on it to name the polymorphic base in its message. kotlinx.serialization already exposes this lookup as getCapturedKClass in SerialDescriptorsKt. It handles context-aware descriptors and descriptors that wrap them, and it returns a KClass or null. I'll delegate to it and return KClass. Keeping the manual recursion would mean maintaining a copy of library logic over types whose meaning is unclear. The null-for-anything-else contract stays, because getCapturedKClass is nullable too.

Since the captured value becomes a KClass, throwMissingSerializer has to accept a KClass and name the base with getSimpleName() in both the scope phrase and the trailing "has to be sealed" sentence. The null-className branch and the af4 throw stay as they are, so only the base-class name changes. One edge case: getSimpleName() returns null for anonymous classes. The message would then read 'null' where a name is expected. I think that is acceptable for a diagnostic that always throws, but I want to check what e50.b() used to produce, so I know whether callers or tests depend on a qualified name rather than a simple one.

currentDensity now reads fontScale from the configuration and picks a font-scale holder. It builds an ii2 directly when gh1.a's value is true. Otherwise it asks eh1.a and falls back to ii2 when that returns null. Finally it wraps display density, fontScale and the holder in a px0. That looks like Compose's own non-linear font-scaling selection done by hand. AndroidDensity_androidKt.Density(context) is the public entry point for the same thing. Returning Density also lets callers pass the result straight into Compose APIs without going through px0. The risk is that the hand-written branching differs from the library in some way. I should compare density and fontScale, and ideally dp-to-sp conversions, for both a default and a large font scale.

renderSettingsPanel only changes its first parameter from pk to AppSettings. The body and the composer flag handling stay the same, since the changed-flag slot for settings still covers the 0x7 bits. I need to make sure AppSettings is the type every caller actually has. I also need to confirm the body only reads members that AppSettings provides.

Every call site of these four helpers needs a look. Anything that stores the result of extractDescriptor as e50, or passes an e50 into throwMissingSerializer, must move to KClass. Anything that expects px0 from currentDensity must accept Density. The new imports cover AndroidDensity_androidKt, SerialDescriptorsKt and KClass. Once nothing else uses hf0, ue4's unwrapping, gh1, eh1, ii2 and px0, some of them may be left unused, but I won't remove them until I've checked.

Tests should cover several cases. extractDescriptor should return the captured KClass for a contextual descriptor, return it through one level of wrapping, and return null for an ordinary descriptor. throwMissingSerializer should always throw af4, with the missing-discriminator text when className is null and the subclass text containing the simple base name otherwise. currentDensity should report the Context's display density and font scale. A Compose test of renderSettingsPanel with an AppSettings instance should confirm it still composes.